RankActivity still builds against helper classes that the rest of the app is moving away from: the old key-sequence detector, time and string utilities, logger, toast, spacing decoration, error-code helper, error reporter, border checker and border listener. Sibling screens such as the Minotro, About and Channel activities are being moved to the consolidated utility, reporting, popup and border-tip classes. The rank screen should be moved the same way so that it compiles against the shared set and behaves as before. The five-MENU version toast, the bottom-of-list toast, viewing-time reporting and error dialogs must all work unchanged.

RankActivity depends on a number of scattered helpers. A KeySequenceDetector built from keyCodes fires a version-code toast and turns logging on. A BorderChecker's isAtBottom decides when to show the bottom-border toast. TimeUtils.getCurrentTime drives the browse-duration reporting in onPause and on tag switches. ErrorCodeHelper maps status codes before the error dialog is shown. CommonToast.makeToast displays both toasts. SpaceItemDecoration spaces the tag menu. Every one of these now has a counterpart in the shared set that the neighbouring activities are adopting, so this screen is the one left behind.

The work is mostly a matter of mapping each old name to its new one. The sibling screens give me those mappings. The key-sequence helper becomes SequenceMatcher, with setListener, pushKey and reset replacing setOnMatchListener, onKeyDown and release. The toast becomes app.popup.MgtvToast.makeText. The border logic goes to ui.BorderTipController.shouldShowTip. Error codes go through app.report.ErrorCodeMapper.getErrorCode. Time comes from app.util2.DateUtils.currentTime. I keep the field names borderChecker and keyHandler so the change stays small. Renaming them would add noise and no behaviour.

One point matters more than the names. I have to check that each new call means the same thing as the one it replaces. The old code called borderChecker.isAtBottom(focusViews) with a one-element array holding the current focus. The comment there says only the focused view's position should be checked. MinotroActivity already passes the same kind of array to shouldShowTip, so using that method here matches how the sibling screens use it. Whether shouldShowTip rate-limits or suppresses repeated tips in a way isAtBottom did not still needs a look. Likewise, keyHandler.release() in the destroy path becomes reset(). If reset only clears the buffered keys and does not drop the listener, the activity may stay referenced a little longer. AboutActivity makes the same swap, so I'll accept it, but it is worth confirming.

The four-argument toast overload with an icon drawable has to exist on MgtvToast.makeText. If it doesn't, the bottom-tip toast will not compile. DateUtils.currentTime needs to use the same clock and units as TimeUtils.getCurrentTime did. pageStartTime is subtracted from it both in onPause and in the tag-switch path, so a change of units would quietly distort the reported durations. The "B1" reportError call moves to the app.report ErrorReporter with the same signature. Logger.setLogEnabled is expected to exist on log.Logger, and StringUtils and DimenUtils come from their new packages. BorderListener moves to the keyhold package and LinearSpacingItemDecoration keeps the constructor shape of pixel offset plus boolean. The ErrorMessageUtils and ErrorDialog imports stay as they are.

I could instead keep thin adapters with the old class names that forward to the new ones. That would spread the move over time, but it would keep two names for one concept. The other activities are switching directly, so I will do the same.

Testing should cover the behaviour this screen relies on. Five MENU ACTION_DOWN events should show the version-code toast and enable logging, and ACTION_UP events should not count toward the sequence. Moving focus to the bottom row and pressing down should show the bottom-border toast, while a non-bottom row should not. The duration reported on pause and on a tag switch should equal currentTime minus the last start time, with the timer restarting on each switch. A failed rank request should report under "B1" and show the dialog with the mapped code.